The SdkInitListener class is hard to read because of placeholder names. The SettingsActivity target is called "activity1" in both the constructor and the case 2 branch of onInitializationFinished. The switch also reads kind through a throwaway local, "j". Readers should see what each value is without tracing it back. Behavior must stay exactly the same: same dispatch and same banner setup.

SdkInitListener stores an int kind and an Object target. onInitializationFinished switches on kind. It first copies kind into a local j that is used for nothing else. Case 2 casts target to SettingsActivity under the name activity1, finds the MoPubView adView1, sets the unit id from AdConfig under "third_p_banner", attaches a SettingsBannerAdListener, and calls loadAd. The constructor that sets kind = 2 also calls its parameter activity1. The "1" suggests there is a second activity, but there isn't one. The j local only adds a step between the reader and the field.

I'll rename activity1 to settingsActivity in both the constructor and case 2, and switch on kind directly. I'm not adding a helper or reworking the kind/target dispatch. That would go beyond a naming cleanup and could alter the default branch's VoiceSMSActivity cast. Switching on the field directly is the same, because kind isn't reassigned between the read and the switch. The existing null-dereference risk when adView1 is absent from the layout is outside a naming pass. The neighbouring listener and binder classes get the same treatment, so the naming stays consistent. A test should check that each kind value still reaches its target-specific branch. For kind 2 it should check that the banner gets the "third_p_banner" unit id and its listener before loadAd is called.